Setting a gallery photo as wallpaper in Gallery109395 misbehaves in several ways. If copying the photo asset to storage fails, the copy method still returns a URI for a file that was never written. The set-wallpaper flow then carries on with that broken file instead of telling the user it failed. A MediaStore cursor is left open, and the asset stream handed to the wallpaper manager is never closed. The check for an empty photo name compares strings by reference, so it does not reliably detect an empty name. The wallpaper action should fail cleanly with the existing "failed to set wallpaper" message and should not leak resources.

Today the cache method in this activity sets destinationURI before the asset copy runs. A comment there even notes that the URI comes back when the copy fails. The IOException handler only prints the stack trace, so the caller gets a URI pointing at a missing or partial file. The wallpaper path calls cachePhotoToStorage, builds a File from uri.getPath() and goes on to query and insert into MediaStore. If the method ever returns null, that File construction throws. I will clear destinationURI in the catch block and fix the comment to match. At the call site I will check for null, show R.string.failed_to_set_wallpaper as a long Toast and return early. That reuses a string resource the code already has, rather than inventing a new error path.

The same flow also leaks. The cursor from the MediaStore query is never closed. I will close it after the lookup-or-insert step, guarded against null, because the query can return null. The InputStream opened from assets is passed to setStream and abandoned. That happens both in the direct branch and in the dialog/callback branch. In each place I will wrap setStream in try/finally so the stream is closed even when setStream throws. The existing outer IOException handling stays as it is.

The path builder compares photos[index] != "", which is a reference comparison. I will switch it to "".equals(photos[index]), which handles content equality and would not throw on a null entry. The sibling gallery activities have the same pattern and need the same fixes. Their wallpaper code paths probably also compare path != "" elsewhere; I will leave those alone for now. A test should force the asset copy to fail and check that the method returns null and the toast shows with no crash. It should also check that a photo name that is empty by content yields no path, and that the cursor and stream get closed.